The address deletion test in AddressTest still has a leftover debug statement. It prints the adapter's address list and the server's addresses table to stdout on every run. That clutters test output and ties the test to internal classes. The test should run without this debug print.

After the second row's delete button is clicked, the test waits for the delete-success toast and for a single remaining row. Then it calls System.out.println with a "DBG" prefix. The print serializes AddressAdapter's getAddressList() with fastjson and appends server.table("addresses"). It reaches the adapter by casting the rv_address view to android.support.v7.widget.RecyclerView, using fully qualified names. This was probably added while chasing a flaky deletion and never removed. It asserts nothing and only adds noise.

I'll delete just that line. The checks that follow stay exactly as they are: the remaining row's tv_address equals "人民路3号", and server.find returns null for ids "10a1" and "10a2". Those checks already cover what the print was for. The inline fully qualified names mean I probably don't need to touch any imports, though a quick look is worth it. No other logic changes, so the test should pass or fail as before.